The base iOS-style dialog no longer compiles. Its superclass call passes a nullable Context where a non-null one is required, and the full-screen branch in show() calls a system-UI helper in a form the helper doesn't support. The dialog needs to build again and keep hiding system UI in full-screen mode.

AbsIosDialog takes a nullable `context: Context?` and passes it directly to `AppCompatDialog(context, R.style.NoTitleDialog)`, which expects a non-null Context, so the constructor call fails. UpdateDialog has the same problem and gets the same fix. I'll assert non-null with `context!!` rather than changing the constructor to `Context`, because changing the signature would ripple into every subclass and caller, such as OnlyConfirmBtnDialog and ParentControlDialog. The trade-off is that a null context now throws an NPE at construction instead of failing later.

In `show()`, when `fullScreenFlag` is set, the code calls `window?.changeSystemUiVisibility(true)` as an extension. The helper imported from `cn.drarito.mobile.tv.utils` apparently now takes the window as a plain argument, so I'll call `changeSystemUiVisibility(it, true)` inside `window?.let`, which keeps the null-window skip. I'll probably check other callers of that helper too. A test should show a full-screen dialog and confirm that system UI visibility still changes.